ExpenseItReceipt still lives under the general platform packages, even though it belongs with the legacy spend-expense code it depends on. It should live in the legacy spend area, and every caller, including this expense networking class, should import it from there so the build stays consistent.

This class imports ExpenseItReceipt from com.dranetra.mobile.platform.expenseit alongside several legacy spend imports, such as ExpenseUtil and SyncState. The receipt class is moving to com.dranetra.mobile.legacy.platform.spend.expenseit, where it sits next to the spend expense provider code it relies on. Once the old package no longer holds it, this import has to change or the file stops compiling. The class keeps the same simple name and, as far as I can tell, the same public surface, so the import line is the only edit needed here. I am not adding a forwarding class in the old package, because that would leave two paths to the same type.

Other callers need the same one-line switch, for example the GRDC receipt decorator and the expense wrapper, which is also moving SmartExpense. I still need to search the project for any remaining references to the old package, including reflection strings or manifests. A clean compile of the module is the real check. Existing tests that build or read ExpenseItReceipt rows should keep passing unchanged.